The pager adapter for the courses screen builds its holiday tab labels (the day of the month plus the short month name for each holiday) in two places: a dedicated helper and again inline when the view mode is set to holidays. The two copies must be kept in step by hand, and one already carries comments the other lacks. I want the holiday labels built in one place only, with the adapter behaving exactly as it does today, including leaving things alone when there are no holidays.

Right now rebuildHolidayLabels resets dayLabels and monthNames and stops early when schedules is null or schedules.holidays is empty. Otherwise it creates monthFormat on first use and, for each holiday date, adds the day of the month as a string to dayLabels and the formatted short month to monthNames at the same index. In the view-mode branch, any mode other than 0 repeats all of this inline. When there are no holidays it returns before the fragment record is cleared, which leaves an empty adapter.

I can't just call the helper from that branch as it stands. It returns nothing, so the caller can't tell whether it should bail out before touching fragments. I'd rather have the helper return false when there are no holidays and true once it has filled the lists. Then the branch becomes "else if the rebuild reports no holidays, return". Checking dayLabels.isEmpty() after a void call would probably work the same way, since a non-empty map yields at least one label. But that hides the rule in a side effect, and the explicit result keeps the early-return comment tied to its reason. The inline comment about the label format moves into the helper so it isn't lost. Mode 0 still fills dayLabels from weekDaysShort and doesn't touch monthNames. Any other callers of the helper can ignore the return value, but they still need a look.

A test should cover holiday mode with null schedules and with an empty holiday map. In both cases the labels end up empty and the fragment record isn't cleared. With a few holidays, each dayLabels entry should be the day of the month and the monthNames entry at the same index should be its short month, in keySet order.